The GIS map display has two bugs. Grouping resources by GIS type loses every type ID, because each list is built but never stored in the display map, so nothing gets grouped for display. Line endpoints are also parsed at single precision before converting from Web Mercator to Baidu Mercator. At those coordinate magnitudes this shifts lines and their labels off their true positions. Both should be fixed so lines group and land accurately.

When building sortedDispalyMap, the code looks up the list for a gisType. If it is missing, the code creates a new ArrayList, adds entry.getTypeid() to it, and never puts it back into the map. Every missing type therefore gets a throwaway list, and the map never holds those type IDs. The fix is to put the new list into the map as soon as it is created, so later entries of the same type find it and append to it. A computeIfAbsent call would also work, but a single put next to the existing null check is the smallest change that matches the current style.

In the line drawing path, the path coordinate strings go through Float.parseFloat before being widened to double for ZTECoordinateConverter.webMercatorToBdMercator. Web Mercator values reach millions of metres, so float's roughly seven significant digits leave visible rounding error. Double.parseDouble keeps the full precision. A parse failure still goes to the existing catch block, so error handling stays the same. Tests should check two things. The map should contain every type ID grouped under its type. A converted endpoint with many digits should keep its fraction.